Several fragments import MainViewModel under the alias ControlVisibility. The alias reads as if it were a visibility enum rather than the main screen's view model, so code like ControlVisibility.ControlVisibilityState.VISIBLE is confusing. The VpnConnector field is also named playerController, which misdescribes it. The names should say what these things really are.

NavigationFragment imports app.mainscreen.MainViewModel as ControlVisibility and declares mainViewModel with that alias. It also holds a lateinit VpnConnector named playerController, which the fragment injector sets. Both names mislead. The alias hides the real type, and the field name suggests a player rather than a VPN connector. I'll drop the alias and use MainViewModel directly. A different alias would still hide the class, and a rename in one place would not be worth much while other files still say ControlVisibility. The state references then read as MainViewModel.ControlVisibilityState, which nests the enum under its real owner.

Renaming the field matters more, because the injector writes to it by name. Whatever sets playerController on this class, and the nullable field in SectionFragment, has to be updated in the same change. That injector code still needs a look. Every file that uses the alias needs the same import edit, including MainFragmentSMode, SeriesFragment, ContentFragment, DispatchLambda and FragmentCallback. Behaviour should stay the same, so a successful build is the main check, along with a test that the injector still fills in vpnConnector.